When a journal writer's first submit has no events to write, it still marks the journal header as already handled. The first later submit that does carry events then writes no header, so the exported file lacks its metadata. The header must appear with the first real batch of events.

Right now, when the owner asks for a journal header, the submit path checks once whether the export file exists and caches that in generateHeader. The flag is later set to false at the end of every submit, whatever happened. If the first submit gets an empty list of events, nothing is exported and no file is created, yet the flag still turns false. The next submit that really has events skips the header, and the file is written without one.

The fix I want is narrow: clear generateHeader only when events is not empty. An empty submit then leaves the cached decision alone, and the existence check is not repeated. I also want the comment to say that the flag is cleared only by a submit that queues events. A test should submit an empty list, then a non-empty one, and check that the resulting file begins with a header. A second case should check that a later non-empty submit adds no second header.